Screens that submit a form to the server handle the reply with copies of the same logic. In each, the progress HUD closes, the response is logged, code 0 shows a success toast and may close the screen, and any other code toasts the server's "data" message. The password-reset screen and the feedback screen each carry their own copy. I want this behaviour defined in one shared place so every screen reacts to server replies the same way and a fix applies everywhere at once.

Right now ForgetPwdActivity has a private answer(success, close) helper that builds an ICStringCallback. On error it calls super.onError and closes the HUD. On response it closes the HUD, logs the body, and parses it as JSON. If "code" is 0 it toasts the success text and, when close is true, finishes the activity through AppManager. Otherwise it toasts optString("data"), and it logs the message of any parse exception. FeedBackActivity has the same callback written inline for feedback, with "反馈成功" and an unconditional close. Both extend NewBaseActivity, which already owns showProgressHUD and closeProgressHUD, so the base class is the natural home. I'll make answer a protected method there that refers to NewBaseActivity.this, which the toasts and finishActivity accept.

ForgetPwdActivity then drops its private copy and its imports for ICStringCallback, LogUtils, Call and JSONObject. Its existing answer("密码修改成功", true) call, and probably the verification-code request too, resolves to the inherited method. FeedBackActivity passes answer("反馈成功", true). Behaviour should not change: the HUD still closes on both paths, a non-zero code still keeps the screen open, and unparseable bodies are only logged. A test should check, for each screen, that code 0 toasts the right text and finishes the activity only when close is true, and that a non-zero code toasts the "data" field.